The splash screen drives its interstitial through classes with unclear names (the g3 package, with methods like a, c, f, b, i and g). They do not match the Google Mobile Ads SDK's public API. Nobody can tell from reading it which call loads, checks, shows or handles closing, and it cannot be built or tested against the real SDK. The splash screen should use the SDK's public classes and callbacks and behave exactly as it does now. It should show the interstitial if one is ready, otherwise go straight to StartActivity, and after the ad closes it should count it, allow app-open ads again and request the next one.

Right now onCreate sets Openads.isShowing to true. It then initialises the ads library through o_2.a with the admob_app_id string and sets a request configuration with our test device through o_2.d. It builds a request with new d_2.a_2().d() and creates an l_2 interstitial. It sets the unit id with f and loads with c. When the splash finishes, run() checks b() and either calls i() or starts StartActivity. A b_2 listener attached through d handles g(), which does the post-close work and reloads, and l(), which only calls super. The behaviour is fine. The problem is that every one of these names is unclear and does not line up with anything a developer or a test can use.

From how each call is used, the mapping to the public SDK is direct. o_2.a is MobileAds.initialize with the app id, and o_2.d is MobileAds.setRequestConfiguration. The d_2 builder is AdRequest.Builder().build(), and l_2 is InterstitialAd. On the interstitial, f is setAdUnitId, c is loadAd, b is isLoaded, i is show and d is setAdListener. On the listener, b_2 is AdListener, g is onAdClosed and l is onAdLoaded. I could put a small wrapper in front of the g3 types and keep the call sites as they are. That would leave the unclear layer in place and still tie us to it, so I'd rather switch the imports and call the public API directly. The static fields become AdRequest and InterstitialAd. The comment in run() that points at g() should name onAdClosed() instead.

Nothing about control flow should move. The 50,000 ms countdown with 50 ms ticks and the timerFinished handling stay the same. The test device list stays the same. Both branches in run() must still end at StartActivity. After the interstitial closes, the listener must still build a fresh request into the static adRequest and call loadAd, so the ad can be reused once the splash has finished. One edge case is the initialize overload that takes an app id string. It has to exist in the SDK version we compile against, along with the older InterstitialAd class, so the dependency version needs a look. Another is that adRequest and interstitialAd are public statics. Other screens probably read them to show interstitials later, and any such callers must move to isLoaded() and show() as well.

The same renaming has to happen in Openads, which uses the same d_2 request type plus its own app-open types. Those become AppOpenAd, its load callback, FullScreenContentCallback and LoadAdError, with the orientation passed as the named portrait constant. Any remaining g3 imports elsewhere need the same sweep.

A Robolectric test should pin down both paths. In the first, the splash is created, the ad loads, and the clock runs past the splash delay. The next started activity should then be StartActivity and the splash should be finishing. adShowCount should rise by one, Openads.isShowing should be false, and the interstitial should be loaded again. In the second, the static interstitial is swapped for a fresh unloaded one. The splash should still go to StartActivity and finish, and adShowCount should stay unchanged.